The main navigation screen still resolves its default MainViewModel through the project's own wrapper types for the store owner, the view model factory and the creation extras. Other screens and the download sheet helper now use the standard AndroidX lifecycle types, so this screen no longer agrees with the factory it receives. It should resolve its view model with the same AndroidX types as the rest of the app.

When no view model is passed in, the default branch in MainNavigation opens a replaceable group. It reads the owner from the local LocalViewModelStoreOwner wrapper and throws an IllegalStateException if there is none. It then asks DownloadActions.viewModelFactory for a factory and types the result as the local ViewModelFactory. For extras, it takes the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtrasDefaults.empty. The problem is that viewModelFactory now returns ViewModelProvider.Factory, and the Hilt factory classes implement that interface directly. The local ViewModelFactory type no longer matches, and the empty-extras fallback comes from a package the rest of the code has dropped.

I will use the AndroidX types directly. LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) supplies the owner, ViewModelProvider.Factory types the factory, and CreationExtras.Empty.INSTANCE is the fallback. ComposeSupport reads its owner and its empty-extras fallback the same way for its store, so both call sites end up matching there. I won't add another adapter layer, because that would only restore the mismatch. The four old imports go away. The creationExtras variable is already declared with the fully qualified AndroidX name, so it still agrees with the fallback.

I am keeping the behaviour around these calls as it is. The null-owner check and its message stay. The two replaceable groups still open with the same keys, and they must stay paired with the two ends that follow. viewModelFactory returns a nullable factory, so I should check how viewModelFor handles a null one. A test should cover three cases: an owner with default extras passes those extras through, an owner without them gets the empty extras, and a missing owner fails with the existing message.